The repair detail screen cuts off the repair content when the text has a '#' in it. Everything from the '#' onward is lost in the web view. The full repair content needs to show no matter which characters it contains, because technicians write free text.

Right now RepairActivity gives the repair content to the rpContent WebView through loadData, wrapped in a font tag, with "text/html; charset=UTF-8" as the MIME type and no encoding. With loadData the data is handled like a URL. A '#' starts a fragment there, so the rest of the text is dropped, and '%' probably causes trouble as well. I could percent-encode the content before passing it in, but that means escaping by hand. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as-is and keeps the charset separate. No escaping is needed for that reason.

In BusinessTest, the shadow assertion currently reads getLastLoadData. Since that call will no longer happen, it has to read getLastLoadDataWithBaseURL instead. The test should check that the loaded HTML still contains the whole RepairContent. The fixture content should include a '#' so the truncation case is covered, and I'll note that beside the assertion.